SignedToken cannot be turned into a string: serialize() is declared native with no implementation behind it, so calling it fails. Tokens should serialize to JSON holding sign, time, content and version, and the sign should reflect the token's version.

Right now SignedToken declares serialize() as native, so any caller fails at runtime. The constructor also sets sign before version, so when computeSign() runs, version is still 0. The sibling class EventRecord computes the sign from device id, app key, time and version, so computeSign() here probably reads version too. That would make the sign disagree with the fixed version 10 the token carries. I'll set version first and compute the sign after it.

For serialize() I'm using org.json's JSONObject rather than building a string by hand, because content is free text and needs proper escaping. It also matches what EventRecord, EventBase and DeviceInfo are getting. The keys are "sign", "time", "content" and "ver". A JSONException goes to CrashHandler.handleException, and whatever was built so far is still returned. If content is null, put() probably drops the "content" key instead of writing null. A test should check all four keys, that ver is 10, and that sign equals computeSign() evaluated with version 10.